The security core's static methods are called from this helper under short names that reveal nothing, such as xd3, xxw, x61 and x60. Reading the root check, the decryption path or the decryption-count bookkeeping means looking up each call. Every caller should use names that say what each method does, with behaviour unchanged, so the code can be reviewed and maintained.

Today isRooted first asks mpnd.xd3() and returns true if it does. The decrypt helper checks that mpnd.getInstance() is not null and then returns mpnd.xxw(decoded). The decryption-count code reads a JSON store with mpnd.x61(nativeHandle), falling back to a new object when that is null. It writes the updated store back with mpnd.x60. getDecryptionCount uses the same read and returns max_decryption_count from its argument when the store is empty. Going by these call sites, I rename them to isRootDetected, decrypt, getDecryptionCounts and setDecryptionCounts. Wrapping them locally or adding comments would leave the same opaque names in AuthenticatorSdk, AuthSession and elsewhere, so I rename them in mpnd itself and update every caller together. That includes x02, x0a, xa4, xcb, x99 and the others going to getWhitelist, getNickname, signClientId, reopen, getEnrollmentStatus and so on.

Nothing should change in behaviour, and the arguments and null handling stay as they are. One point still needs a look: any of these methods declared native, as x0c still is, is bound by name, so renaming it would break the binding. Only methods implemented in Java can be renamed safely. Existing tests should pin down the unchanged behaviour. An empty store must still yield max_decryption_count. A written count must read back. Invalid stored JSON must still hit the JSONException catch before anything is written.